The music list's load-more footer behaves wrongly because its loading, complete, end and fail states all resolve to the same root view. The footer should show while a page is loading and stay hidden in every other state, so users get honest paging feedback.

Today, `MusicLoadMoreview` inflates the given layout and hands back `holder.itemView` from `getLoadComplete`, `getLoadEndView` and `getLoadFailView`. The class doc says all four states return that same root view. The `BaseLoadMoreView` base class probably sets the visibility of each state's view in turn for the current status. When they are all one view, the last call wins and the earlier ones are lost. So the footer's visibility likely ends up tied to the order of those calls, not to the state, and the loading indicator may never appear.

The layout is really just the loading view. So I keep it as the loading view and give each of the other three states a plain `View(holder.itemView.context)` that is never attached or shown. Toggling those views then leaves the root alone. A new view for each call is cheap, and it avoids adding complete, end or fail children to the layout, which the footer doesn't need. I'll update the class doc to match. A test should check that the footer is visible in the loading state and not visible in the complete, end and fail states.